The home tab sessions (usage stats, repair, battery charge) declare their page stream and owner with unclear, unreadable type names, and call an old event method. They should use the standard Fragment and Observable types and the current tracking call, so the tabs stay readable and compile against the updated BaseSession.

Today UsageStatsTab overrides listeners with a type that has an unclear name, o0O0oo0_2 of oo000O_2. Its getter builds a PageSource for "/usageStats/fm/home". It reports through CacheListeners.instance.onEvent("Z_rank_tab") and overrides owner to return null. BaseSession has probably moved to exposing an Observable<Fragment>, and the listener API probably now has trackEvent instead of onEvent. If so, these overrides no longer match the base class. I will retype listeners as Observable<Fragment> with the matching imports. I will switch report to trackEvent and keep the "Z_rank_tab" name. I will drop the owner override, which only returned null and may no longer be abstract; that still needs a check in BaseSession.

RepairTab and BatteryChargeTab need the same treatment, and each keeps its own route and event name. Whether PageSource really is an Observable<Fragment> also needs a look. A test should check that report sends "Z_rank_tab" through trackEvent. It should also check that listeners emits the fragment for the usage stats route, and that getPriority still returns R.drawable.sec.